RatingTest still freezes Robolectric's choreographer during B11 and relies on an @After hook to unfreeze it. This leaves the test depending on frame timing that other tests don't need. The rating flow after the third invite should be tested without touching global animation state. That keeps the test independent of ordering and of leftover shadow state.

Right now B11_rateTheAppAfterTheThirdInvite calls ShadowChoreographer.setPaused(true) before it sends the three invites. An @After method, releaseAnimations, then sets it back to false. That is process-wide state, and resetting it after the fact is a workaround. While the test runs, frames stay frozen, and the RatingDialog may never get laid out the way the test expects. I suspect the pause was added to keep the dialog from animating away. The suite's shared setup now hands each test a fresh event bus, so earlier screens no longer react to this test's events. That was probably the real cause of the flakiness, so the pause is no longer needed.

I'll drop the pause, the @After hook, and the imports for After and ShadowChoreographer. I won't move the unpause into AppTest, because nothing should pause it at all. The loop over the three emails stays as it is. The test should still show that the rating prompt appears only after the third invite, and it should now pass under the normal looper without any choreographer control.